KF8-only Mobipocket books (azw3, for example as calibre writes them) do not reliably come out clean. Such a file stores its book markup together with other content, such as stylesheets, in one text stream, and the reader currently guesses where the markup ends. When the guess is wrong, leftover non-book content can show up as stray paragraphs at the end of the last chapter. KF8 books should read their chapters, titles and paragraphs from the book markup alone, with embedded pictures still resolving. Files with missing or odd metadata should still open as well as they do today.

Right now the reader decompresses every text record, decodes up to `textLength` (or everything, if that value is out of range), and decides between plain text and markup on the whole decoded string. After `mobiml`, KF8 files (`h.version >= 8`) are cut just after the last `</html>` they contain. That cut is a heuristic. It depends on that tag being present and coming after everything that belongs to the book. It also runs only after `mobiml` has processed the whole stream. The `contains('<')` check for plain text sees the trailing flows too.

KF8 already records the boundary itself. The record index at offset 192 of record 0 points to an FDST table, and flow 0 in that table is the HTML. The later flows are stylesheets and the like. I'll read the FDST record, check its "FDST" magic and that its section count at offset 8 is above zero, and take the end of the first section from the offset stored at 4, plus 4. That value only shortens `length`, and only when it falls in `1 until length`. So a bogus value never reads past the decoded text and never empties it. Only then do I decode `text0`. This keeps the charset decode, the TEXtREAd/Txt fallback and `mobiml` all working on the markup alone. I'll drop the `</html>` trimming rather than keep it as a second pass.

For robustness I'll guard on `h.r0.size >= 200` so offset 192 is readable. The whole lookup goes inside `runCatching`, so a missing record or truncated table falls back to the old length. Because of that, `length` becomes a `var` and `kf8` moves up above the lookup. Non-KF8 files skip this code entirely. I'll also rewrite the header comment to say KF8 is read from the raw markup of its first flow, one chapter per skeleton file, with fragments in stored order and `kindle:embed` pictures using the same keys. The comment states that picture behaviour, so I should check that the handling elsewhere actually does it.

The test should use a real calibre-made sample.azw3 of the same sample book. It should check that the format is detected as MOBI and that the chapter titles are exactly "The First Chapter" and "The Second Chapter". The second chapter's paragraphs should be exactly its heading and "Second chapter text.", which catches any trailing stylesheet text. Finally, the one picture in chapter one should resolve through `BookFiles.images` with a height of 32.